The reward picker sometimes returns no reward even though its final redraw found an eligible one. Whenever the retry counter reaches MAX_REWARD_ATTEMPTS, the draw is treated as a failure. Null should mean only that no eligible creator was drawn, so that valid rewards are not silently dropped.

chooseRewardCreator draws a creator, then redraws and increments chooseRandomRewardAttemptCount, probably while the draw is not available and the count is below MAX_REWARD_ATTEMPTS. After the loop it returns null whenever the count equals MAX_REWARD_ATTEMPTS. That mixes up "used every retry" with "found nothing". If the last permitted redraw is eligible, the loop ends with the count at the limit and the good creator is discarded. The doc comment states the same wrong rule, so it needs rewording too.

The counter cannot tell these two cases apart. So I'll decide on the result itself and ask isRewardAvailable about the final rewardCreator, with the same activeRewardIds and disallowedRewardCreator, probably the same check the loop uses. pickCreator in the other RewardManager has the same flaw with its count == 25 check, so it should test creator == filter instead.

Tests should cover three cases: a creator that is first eligible on exactly the last redraw is returned; a creator that is never eligible yields null; and a first draw that is eligible is returned.